Several fund service delegate methods have no test behind them against the embedded test database. These are the custom-query path that groups funds by asset class, the asset-class lists per asset house, the fiduciary warranty check, function-request logging, and the month-end readers for funds, investment groups and asset classes. Any of them could break quietly, for example over Derby's handling of the reserved ORDER column or over padded CHAR values. I want tests that insert their own rows, check what each of these methods returns, and leave the shared database clean afterwards.

The test class already covers a good part of the fund service. It inserts 'H16'-prefixed rows, calls the delegate, and then clears everything through the CLEAN_UP statements. The custom-query test only uses the "fundName" sort. A comment next to it explains why: the asset-class grouping reads ORDER unquoted and Derby cannot parse it. That comment is the first thing I want to resolve. If the grouping query now quotes the column, and that still needs a look, the comment is stale. The "filterAssetClassFunds" option should then be tested directly. It should still return the single GRWX fund, and getAssetClassesList should include "H16A Large Cap". The list comes from FundInfoCache, which may already hold data from earlier tests, so I clear it before the call.

The asset-house test already checks the house list, the warranty group map and the stable value fund. It never checks getAssetClassesByAssetHouseID. I add ASSETCLSGROUP rows with the ORDER values arranged on purpose. H16C has order 1 and H16A has order 2 in the same house, so the expected list is H16C then H16A. That proves the result is sorted by order and not by code. H16D belongs to the second house. H16E has a NULL house and must not appear in either list. Keys take the form "id,description" with the description trimmed, which matches the house strings the test already builds.

The warranty check is new territory. FIDUCIARY_WARRANTEE_GROUP clearly has more than two columns, because the new rows supply four values. The existing insert therefore has to name its two columns. In the new rows the fourth value looks like each group's minimum number of selected funds, 1 and 2. The third value is 'AA ' in one row and blanks in the other. I don't know its meaning, but the padded values test the trimming. The H16A group needs one selected fund, and H16F covers it. Two more active funds, H16J and H16K, share the H16B group, which needs two. If only H16J is selected, validateWarranty should report H16B as failed with a count of 1, and evaluateFSW should return "N". Adding H16K should make it "Y".

For logFunctionRequestInfo I log two requests for contract 1616 and read FUNCTION_REQUEST_LOG back directly. The point is that each call takes the next log id, so two calls give two distinct LOG_IDs. Ordered by LOG_ID, the rows must come back as IPU then IPR. CREATED_TS must equal the requested time and not the time of insertion. A small rows helper that flattens a query result into "a b|" strings keeps these assertions readable.

The month-end test already covers categories and index performance. It does not cover getAllFunds, getAllInvestemtnGroups or getAllAssetClasses with a HistoricalIreportDAO. I insert two snapshots for H16F: 1996-01-31 with "then" values and 1996-02-29 with "later" values. A query for the January date must return only the "then" values. H16F appears in POOLEDFUND_MONTH_END, so its type should be POOLED and it should carry the month-end manager name. H16P appears in PBAFUND_MONTH_END and should be PBA. The ticker comes from the current UNDERLYING_FUND table. The index name probably comes from rows this test already inserts.

Every new table and code needs a line in CLEAN_UP, because the database is shared across the run. That means the extra fund codes H1J and H1K, a LIKE pattern for the new asset classes, the function request log for contract 1616, and the six month-end tables.